The entity and sync contract classes call their null checks and null-tolerant equality through an opaque helper, `R3.j_2`, with the single-letter methods `e` and `a`. Nobody reading `ExerciseEntity` or the DTOs can tell what those calls do without looking them up, and the class comments even describe behaviour in terms of "j_2.e". I want these classes to call the standard Kotlin runtime intrinsics by their real names, and the comments to match. Behaviour has to stay exactly the same: the same parameters are checked, with the same names, and equality compares the same fields in the same order.

Right now `ExerciseEntity` imports `R3.j_2`. In both its constructor and its copy-style factory it calls `j_2.e` on name, description, createdAt, type and uuid, each with the parameter name as a string. Its `equals` compares `id`, `type` and `isCustom` directly and uses `j_2.a` for the other fields. The class Javadoc says that machineManufacturer, nameRu, descriptionRu, bundleKey and favouritedAt are not passed to `j_2.e`. The call patterns give the meaning away: `e(value, "name")` is a non-null parameter check, and `a(x, y)` is a two-way equality check that has to tolerate nulls, since it is applied to nullable fields like nameRu and favouritedAt. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` exactly.

The problem is that the name tells a reader nothing. Anyone auditing which fields are nullable has to work out what `j_2.e` means before the constructor makes sense. The class comment carries the same opaque name, so the documentation is no clearer than the code.

I could wrap these calls in a small project-local helper with descriptive names. That would only add a layer that also needs explaining, and the rest of the codebase would still depend on the runtime. It is better to point straight at `kotlin.jvm.internal.Intrinsics`, which is already on the classpath for any Kotlin-facing code and whose method names say what they do. I also considered replacing `areEqual` with `java.util.Objects.equals`. That probably has the same semantics, but keeping the Intrinsics names keeps the style consistent with the null checks and with the other classes I'm touching. In `ExerciseEntity` I can replace the `R3.j_2` import outright, because nothing else in the class appears to use it.

Behaviour must not drift. The same five parameters are checked, in the same order, with the same message strings, in both the constructor and the factory. The nullable five stay unchecked, and the Javadoc should keep saying so, just with the real method name. In `equals`, the primitive `id`, the `type` comparison with `!=` and the `isCustom` check stay as they are, and every field is still compared in declaration order with an early return on the first mismatch. `areEqual(null, null)` must return true and `areEqual(null, x)` false. That is what null-safe equality on nameRu or favouritedAt already relies on, so hashCode/equals consistency is unaffected.

The same substitution applies to the sync contract classes. `CustomExerciseDto`, `CatalogExerciseDto` and `CustomPresetDto` each get an `Intrinsics` import, and the `CustomPresetDto` comment that names `R3.j_2.e` gets updated. `UnknownBundledExercise` in workout.sync needs the same change. `CatalogMuscleGroupDtoSerializer` uses a fully qualified name for its value check and for its two comparisons of the descriptions against "". The other usages of `R3.j_2` probably follow the same pattern, and I still need to search the whole project for them so that no half-migrated callers remain.

A test should pin down three things. Constructing an `ExerciseEntity` with a null name, description, createdAt, type or uuid throws, and the message names the parameter. Null for each of the five nullable fields is accepted. `equals` treats two entities that differ only in a null versus non-null nameRu or favouritedAt as unequal, and two all-null-optional copies as equal. For the serializer, a test should confirm that an empty description is still omitted when the first check fails, and that a value like " " is still written.